The phone-state listener still fetches its context through the old holder class `I`. The project is moving to a single application-context holder, so this class needs to switch to it. Otherwise it no longer builds, or depends on a context that may never be set.

Today `JR` gets the `TelephonyManager` in two places. One is `listen()`, which registers the listener. The other is the block that logs "电话监听" and then calls `listen(listener, PhoneStateListener.LISTEN_NONE)` to stop it. Both call `I.getContext().getSystemService(Context.TELEPHONY_SERVICE)`. `I` is an unclear name for what is plainly a global context accessor. The project now routes this through `AppContext.getContext()`, so both call sites should move to it. That keeps one source of truth for the context rather than keeping `I` as an alias. Other callers of `I` probably need the same switch, and that still needs a search.

Behaviour should not change otherwise. `listen()` keeps its null check and warning log. The stop path still has no null check, and I am not changing that here, so it deserves a separate look. `AppContext` must be initialised before `listen()` runs, probably in the application's startup. A test should show that `listen()` registers through the new context holder and that the stop path calls `listen` with `LISTEN_NONE`.